The custom registration validator still reads its one-step and two-step mismatch texts from the old error-message holder. The error-message strings now live in a client-facing holder, and the related code is moving over to it. This validator should use that same source, so registration errors stay consistent with the rest of the SDK.

Today, when the identity provider type does not match the flow that was started, CustomRegistrationValidator builds a RegistrationErrorBuilder with code 10020. In one branch it fails when apiIdentityProvider.isSingleStep() is true, and in the other when isTwoStep() is true. The message text comes from ErrorMessages.oneStepRegistrationMismatchMessage or ErrorMessages.twoStepRegistrationMismatchMessage. The change-pin mapper and flow are also moving from ErrorMessages to ClientErrorMessages. So this reference probably has to move too, or it will drift from the shared source or stop compiling once the old holder changes.

I only swap the holder. I keep the field names, code 10020, the branch conditions and the MirovelRegistrationError wrapping as they are. I still need to check that ClientErrorMessages defines both mismatch fields under these exact names, and to look for other ErrorMessages references in the codebase. A test should pin down that each mismatch case yields code 10020 with the expected text.